The app has no way to know from the server config whether a channel should turn red packets off, and it has no place to hold notification-bar on/off and hidden settings. We want the channel value from config, defaulting to "d", plus notification-bar defaults, so the UI can act on them.

Today AppConfig parses a long list of fields from the config response, such as stars_seconds, ui_ab_flag and help_center_url, into static fields. It never reads a channel identifier, so nothing downstream can tell a channel where red packets should be closed. I'm adding a static String configChannel that is read with optString("config_channel", "d"). The "d" fallback means a missing key leaves red packets on, and "1" means off. I'm also adding the notificationStatus (default 1) and notificationHidden (default 0) fields that other code will probably consult. Neither is parsed here yet, so they keep their defaults until something sets them.

I'm putting this beside the other config fields, not in a separate manager, because onLoginSuccess now calls AppConfig.requestConfig() directly, and the views already branch on AppConfig.reviewing and continuousFlag. The callers that compare configChannel to "1" still need a look. A test should check that a response without config_channel gives "d" and that "1" is stored as given.